The water DAO works out the start of a month with its own hand-rolled calendar arithmetic, separate from the shared date helpers. The month boundary should come from the same logic the rest of the server uses, so that month bucketing stays consistent across the codebase.

Right now getMonthDate takes a value in seconds, multiplies it by 1000, and loads it into a default Calendar instance. It then zeroes the day-of-month to 1 and clears hours, minutes, seconds and milliseconds. Finally it divides back down to seconds. The project already has a Utils.getInitialTimeMonth helper that takes milliseconds. Computing the month start locally duplicates that logic and risks drifting from it, for example in which timezone or calendar instance is used. So I'll delegate: convert seconds to milliseconds, call the helper, and divide its result by 1000. The seconds-in and seconds-out contract of getMonthDate stays the same.

Once the local code goes, the Calendar import is no longer used and should be dropped. I should still check that getInitialTimeMonth actually zeroes everything down to the millisecond and uses the same timezone as the old code. Otherwise month keys already stored could shift.

A test should check that a mid-month timestamp and a month-end timestamp both map to the 1st at 00:00 in seconds. It should also check that a value already at a month start is returned unchanged.